The fragment base class carries a wrapper, initRecyclerView, that does nothing beyond calling setupRecyclerView. Its title helpers also rely on an overloaded UIAction.setTitle, so it is not obvious whether a call passes a resource ID or a literal string. The codebase should drop the wrapper and use clearly distinct title calls throughout.

In BaseFragment, initRecyclerView only delegates to setupRecyclerView, so it adds a name without adding behaviour. setTitle(int) and setTitles(String, String) both go through UIAction.setTitle, which is overloaded on int and String. Overloading like this makes it easy to pass an int meant as something else, and hard to see at a call site whether a resource ID or a literal string is in play. I'm deleting initRecyclerView and routing the int path to UIAction.setFragmentTitleRes and the string path to UIAction.setFragmentTitle. That matches how callers such as VcVPenDataRecordFragment, PublishDeliveryFragment and PublishExampleFragment are being moved. Keeping setTitle(int) and setTitles in BaseFragment gives subclasses a stable entry point.

Any subclass that still calls or overrides initRecyclerView breaks, so I need to search for callers and point them at setupRecyclerView. VcVPenDataRecordFragment is one. The setSubTitleText call stays unchanged. A test should check that setTitle(resId) and setTitles(title, subtitle) still put the expected text and subtitle in the fragment's header.